Several preference reads return the wrong thing. The hidden-server and country-server values come back from keys the login preference repository does not define, so the readers for `server_from_hidden` and `server_from_country` never return what was stored. The event-history lists are filtered through opaque helper objects whose behaviour is hard to confirm. Callers also depend on unclear flow helpers to get a single value. I want each mapping kind to read the real repository key, and each event list to keep only bell, live or motion (PIR) events. Repository readers should have a plain way to take the first mapped value from a store.

`MappingFlowCollector` switches on `kind`. Most kinds read a `Preferences` key from `LoginPreferenceRepository` and fall back to "" or false. Kind 13 reads `auxiliaryTextKey` and kind 15 reads `secondaryTextKey`, but the companion only has `serverFromHiddenKey` and `serverFromCountryKey` alongside the other string keys. So those two kinds are pointed at the wrong keys. I will map 13 to `serverFromHiddenKey` and 15 to `serverFromCountryKey`. The missing-key fallback stays as the empty string.

Kinds 16, 17 and the fallback filter a `PagingData` through `IsBellEventLambda`, `IsLiveEventLambda` and `IsMotionEventLambda`, each built with unclear arguments (2, null). The only difference between them is which event type they keep. I will write the predicate inline: cast each item to `EventInfoUI` and compare `eventInfo.eventType` to "BELL", "LIVE" or "PIR". The cast throws if a page ever holds something other than `EventInfoUI`, so the paging sources feeding these kinds probably need a look. The comparison is exact and case-sensitive.

The callers (`CollectPreferencesOnce`, `ObserveFirstPreferences`, `readFirstStoredValue`, `collectFetchLoader`, `flowFetchLoader`) currently wrap the store's data in `g0_2` and unwrap it with `r0.k`. I will add a small `MappingFlow(flow, kind)` that collects the upstream through a `MappingFlowCollector`, so callers can just call `.first()`. Each caller must then pass the kind that matches the key it wants: 12 for login id, 13 and 15 for the two server values, and probably 4 for the push token. The old numbers do not line up with this collector's table, so each needs to be checked against the table rather than carried over. Those callers also switch to `context.myAppDataStore`.

Tests should cover three things. Kinds 13 and 15 should return the stored `server_from_hidden` and `server_from_country` strings, and "" when the key is absent. The three paging kinds should keep only items of their own event type. `MappingFlow(...).first()` should emit exactly the mapped value for a given kind.